Two static preprocessing entry points in SsPreprocessor store the result of evaluateResult() in a local named "barrier" and then return it on the next line. The name is confusing and the variable adds nothing. The wanted outcome is simpler code with unchanged behaviour.

Both static helpers, the one just above preprocessFileWithMap and preprocessFileWithMap itself, follow the same steps. They set searchFolders, call parse(), set conditionHandler, call evaluateResult(), keep the returned StatementSerializer in a local called barrier, and then return that local. Nothing reads the local in between, and "barrier" says nothing about what the value is, so it only misleads. I could rename it to something clearer, but returning preprocess.evaluateResult() directly is shorter and removes the question of naming at all.

The order of the calls stays the same: conditionHandler is still assigned after parse() and before evaluateResult(). Since the method is called exactly once either way, there is no edge case to worry about. This is a pure readability cleanup, so no new test is needed. The existing tests that cover these two entry points should still pass and give the same serializer output as before.